In RxException, some parameter names are misspelled or unclear: getErrorMsg takes "execption" and convertUnicode takes "tmConent". Related APIs have the same issue, such as a boolean named "response" on onErrorSuccess and a cookie header value named "jwttoken". These names mislead readers and make the code harder to search. They should be renamed to say what they hold, with behaviour left unchanged.

getErrorMsg receives an HttpException named "execption". It reads the error body string from its response, runs that through convertUnicode into message, and logs an IOException if one occurs. convertUnicode walks its input, which is named "tmConent", character by character and turns \uxxxx escapes back into characters. Neither name is a meaningful word. The fix is a pure rename: "exception" and "content", applied to every use inside each method body. The error-body read, the log tag and the escape-decoding loop are otherwise untouched. Because these are parameter names, no caller in Java has to change.

The same cleanup applies in other places. On RxSubscriber.onErrorSuccess, the boolean is documented as whether the request succeeded, so "success" fits better than "response". On HttpUrlService.insertFeedback, the argument is bound to the "cookie" header, so it should be named "cookie". Renaming a parameter on an abstract method does not break subclasses, but existing overrides probably keep their old names and are worth a look. Nothing new needs a test. Existing behaviour of convertUnicode on escaped input should still pass unchanged.